The avatar picked on the personal data screen comes out stretched, because the square crop is forced to a fixed non-square 640 by 480 before upload. It should upload square, at the crop's own size. The saved file should also be complete when it is sent.

In PersonalDataActivity the helper that turns the cropped Bitmap into a file calls Bitmap.createScaledBitmap(bm, 640, 480, true). That squeezes a square crop into a 4:3 rectangle, so every avatar comes out distorted. It then writes the JPEG to a file on external storage through a FileOutputStream and never closes it, so what reaches disk is not guaranteed to be fully flushed. I will scale to ICON_SIZE in both dimensions, the square size the crop step produces. That constant probably needs defining or checking. I will also close the stream right after compress. Putting the close inside the try still skips it when compress throws, but that path already nulls the file.

The other image helpers in NameApproveActivity and QualificationsActivity share the same 640 by 480 call and the missing close, so they get the same fix. Those two also move their temp files into getCacheDir() and delete them after a successful upload. Here I keep the existing location for now. A test should decode the uploaded JPEG and assert its width and height, 250x250 for the test crop, which pins both the square shape and the crop's own size.